The EPUB chapter parser tests each build a small EPUB by hand, and the two builds are almost the same: container.xml, an OPF package with a manifest and spine, an NCX, and the chapter files. They also differ in small ways (one has a mimetype entry and an OEBPS folder, the other keeps everything at the zip root). This makes every new NCX case long to write and hard to compare. I want the tests to share one fixture so that each test only states the NCX it is about, and to keep their current assertions.

Both tests in this class create a temporary file, open a ZipOutputStream, write entries through the private put helper, and then wrap the result in a Book with an id and URL before making an EpubChapterParser. chaptersFollowTheNcxTableOfContents writes a mimetype entry, roots the package at OEBPS/content.opf, and lists two chapters under text/. indentedNcxGivesTheTitlesAlone skips the mimetype, puts content.opf at the zip root, and has only one chapter, c1.xhtml. The NCX is the only thing the second test is meant to vary: it checks that whitespace and indentation inside navLabel don't leak into the title. Every other difference is accidental, and it makes the two tests look like they cover layout differences when they don't.

The cause is plain duplication with drift. Each test grew its own copy of the fixture, so the packaging details went their separate ways. I plan to pull the packaging into one private helper that takes a book id and the NCX text and returns a ready parser. The id is needed because tmp.newFile fails on a name that already exists in the same test's folder, and because the Book needs an id anyway. Using bookId + ".epub" as the file name covers both needs.

I could have parameterised more of the package, such as the OPF root path or the chapter count, but no current test asserts anything about those, and doing so would bring back the drift I'm removing. I'm settling on one canonical layout: mimetype, OEBPS/content.opf, two chapters c1 and c2 under OEBPS/text/, and the NCX at OEBPS/toc.ncx. Keeping the mimetype entry matches what a real EPUB has, even though the parser probably doesn't need it.

Moving the indented test onto this layout means its NCX content src must change from c1.xhtml to text/c1.xhtml, since hrefs in the NCX are resolved relative to OEBPS/. Its NCX keeps only one navPoint while the spine now lists two chapters. I expect the parser to follow the NCX, which is exactly what the first test's name claims, so get(0) should still be "第一章 起点". The extra c2 in the spine shouldn't change the first entry. It's worth confirming once that parseChapters doesn't append spine items missing from the NCX in a way that would reorder the list, but either way index 0 comes from the first navPoint.

The first test's NCX stays byte for byte the same, including the "#top" fragment on the second src. That fragment is part of what the test pins down: a fragment on a content src still maps to its chapter file. The zip bodies for c1 and c2 keep the same text, so any content assertions that follow in the unchanged part of the first test still hold. The put helper stays as it is, and the helper declares throws Exception like the tests do.

After the change, the first test asserts two chapters and their titles taken from the NCX. The second asserts that an indented, multi-line NCX gives the bare title "第一章 起点" with no surrounding whitespace. Nothing outside this test class needs to change.